The composable lambdas and callbacks still call the opaque helper g3.i_2.e for parameter null checks and return the opaque S2.o_2.a as their result. That makes the code hard to read. They should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

In u0_2.d the receiver p1 is checked with g3.i_2.e(p1, "$this$TopBar"). The method returns S2.o_2.a, both on the early skip path (when (changed & 0x11) == 16 and composer.B() is true, after composer.O()) and at the end, after the dropdown is built through C.s_2.a. Going by how they are used, these are almost certainly the Kotlin parameter null check and the Unit singleton under unclear names. So I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. The argument name "$this$TopBar" stays the same, so any message that names the parameter stays the same too.

I'm not wrapping these calls in local helpers or leaving aliases behind. Using the standard runtime names directly is the whole point. The same swap is needed in y0_2, z0_2, ResetAction, SessionLauncher, SaveAction, ScreenAction, ResultHandler, NoteComposable and the other files. There are related replacements too, such as checkNotNullExpressionValue, createFailure and emptyList. A test should pin down that the methods still return Unit, and that a null receiver still throws with the same parameter name.